The analytics payload classes still log through the Logger2 in the payloadutils package, while the rest of the app is moving to the Logger2 in app.util2. Warnings about dropped keys or null maps should go through the app's own logger at debug level, so payload diagnostics follow the app's logging configuration and do not depend on the old utility package.

Right now MapPayload imports Logger2 from payloadutils and calls Logger2.log(tag, ...) in three guard paths. addParam returns early when the value is null or empty. putParam returns early when the data is null. putAllParams returns early when the map is null. Each path logs a short message before returning. EventPayload has the same dependency in its deprecated addParam, and it also pulls Preconditions from payloadutils. I'm moving both classes to app.util2.Logger2 with its debug2 method, and switching EventPayload's Preconditions to Guava's. Just changing the import isn't enough, because the new logger's method is debug2, not log.

The message texts and early returns stay exactly as they are. The asymmetry is kept as well: addParam drops empty strings, while putParam keeps any non-null object. I still need to check that Guava is on the classpath and whether other classes in payloadutils also use the old Logger2. A test should confirm that each null or empty input adds no entry to params and triggers no exception, now that logging goes through the new logger.